The app-centre test still refers to the old entity type for app-centre tiles. Other code appears to have moved on to a differently named entity. The test should follow that rename so it compiles and keeps checking that tiles from the server, such as id 8, reach the list.

The test hosts AppCenterFragment and idles for 2000 ms. It then takes the adapter from the app_list RecyclerView, casts it to a BaseQuickAdapter typed on AppCenterServiceEntity, and asserts that one of the data items has id 8. The import and the cast both name AppCenterServiceEntity. The tile entity in the common data package is probably now AppCenterEntity, which would leave the test importing a type that no longer exists or no longer matches. I'll point both the import and the generic cast at AppCenterEntity. The cast is unchecked, so a wrong type would only fail when the elements are used. Keeping it correct keeps the id lookup honest.

AppCenterEntity still needs to expose an integer-comparable `id`, and I should check that. The rest of the test filters `reviews` on appCenterId 8, and that part doesn't change. Other tests elsewhere are moving fixtures too, for example a profile test switching from user 1003 to 1007. That is probably part of the same fixture rework.